The meeting list adapter no longer fits the row binding it drives. The row layout's variables have changed (the meeting is now exposed to the layout under a different name), so the adapter's assignments no longer line up with the generated binding class and either fail to build or feed the wrong variable. The rows must keep binding the meeting, the user's registration and every status flag (cancelable, joinable, liked, finished, signed in, expired) exactly as today, so the list looks and behaves as before.

The adapter's convert routine casts the holder's binding to MeetingDetailBinding2 and writes everything through Kotlin property syntax: meeting, myMeeting, subtitle, and the flags isCancelable, isJoinable, isLiked, isFinished, isSignedIn and isExpired. It first resets all flags to their defaults, since rows are recycled, then picks a title color per status key and flips individual flags depending on auditStatus and isSignin. The logic is fine; what breaks is the surface it writes to.

The row layout is probably being updated alongside this, and the meeting object is now declared under the name meetingList, so the generated binding offers setMeetingList and the old meeting property is gone. Property syntax for the booleans is also fragile. Kotlin only turns a Java setter into an is-prefixed property when the matching getter has the exact shape it expects, and the generated accessors for these variables may not match that shape. Calling the generated setters directly, setMeetingList, setMyMeeting, setSubtitle, setCancelable, setJoinable, setLiked, setFinished, setSignedIn and setExpired, ties the adapter to what the binding actually exposes, with no inference in between.

I could instead rename the layout variables back so the old property names resolve again. That would ripple into every other screen using the layout, so I'll match the adapter to the new binding. I'll keep the edits mechanical and leave the branching as it is. The default block still calls setFinished(false) twice. It does nothing harmful, but the duplicate is a leftover that should be dropped or replaced with whatever flag was meant there. I need to check whether setLiked should have been there instead, because liked is only ever reset in this block. The one-line ifs in the "starting" and "signin_close" branches now fit on one line without the dangling wrapped assignment.

The edge cases stay as they are. The "starting" branch clears signed-in again for auditStatus 3. With isSignin equal to 0 it marks the row finished unless auditStatus is 2 or 3; otherwise it marks it expired under the same exception. A null isSignin takes the expired path. "signin_close" makes the row cancelable for any auditStatus except 3, including null. "expire" and "withdraw" turn joinable off. "reg" and "signin" set signed-in for auditStatus 3 and cancelable for everything else. When the meeting has no status key, the flags stay at their reset defaults and the title keeps its old background. Rows also keep whatever subtitle they had if cover is null or empty, because subtitle is never reset. That is existing behavior, and I'm not touching it here.

Other users of MeetingDetailBinding2 also need a look. Any activity or fragment that still assigns meeting, or uses is-prefixed properties on this binding, will break the same way. The layout's expressions must reference meetingList consistently, or rows will render blank fields without failing the build. The variable types in the layout should also match what the adapter passes: the nullable meeting from MyMeetingBean, and plain Booleans for the flags.

A test should bind a row for each status key, with auditStatus at null, 2 and 3 and isSignin at null, 0 and 1. It should assert the resulting flag values and title color, confirming the meeting reaches the layout through the renamed variable. It should also rebind a recycled holder, going from a cancelable row to an "expire" row, to prove the defaults are reset before each bind.